Entering a lesson from the study tab opens the class room with the wrong lesson. The room receives the view model's pending count as the lesson id and its status text as the lesson category, so it cannot find the lesson the student tapped. The room should get the id and kind of the lesson whose enter button was pressed. The study tab's empty state should keep offering a way to the booking tab. The login check should also still run against the current dashboard graph and helpers. A student who taps "enter" has to land in that class.

In `startRtcRoom` the fragment puts extras on a throwaway `Intent` and passes only its extras bundle on. The `lessonID` extra is filled from `vModel.pendingCount` and `lessonCat` from `vModel.statusText`. Those are values for the dashboard display, not the lesson the student chose. The permission type comes from `vModel.currentDialog.permissionType`, and that part is fine. The adapter's enter button already stores the chosen lesson on the view model as `targetId` and `targetType`. The fix for the data is to read those two, and I'll note in the comment that the target is whatever the enter button stored.

The launch itself goes through `openActivity(ctx, RtcRoomActivity(), ...)`, which builds an activity instance just to name its class. I'm moving to `ActivityNavigator.startRoute(ctx, RtcRoomActivity::class.java, bundle.extras)`, which takes the class directly. I'm also moving the empty view's booking button from `dispatchEvent` to `ActivityNavigator.switchTab(ctx, EventType.APPOINT)`. Both calls stay inside `context?.let`, so a detached fragment still opens nothing. The old `cn.mellenia.art.navigator` imports go away. Whether other callers of those helpers remain is something I still need to check across the project.

For the nav graph, I'm replacing `MyStudyFragmentDirections.actionLogin()` and `actionTarget()` with `ActionOnlyNavDirections(R.id.action_login)` and `R.id.action_target`. Neither action carries arguments, so building the directions by id says the same thing without depending on generated Directions classes. I'll make sure both action ids exist in the dashboard graph that the fragment runs in.

I'm also renaming the binding accessors the fragment reads: `lessons` for the list, and `noData` with `container` for the empty view. These have to match whatever the layout's binding generates, and I need to check that against the layout. Tests still look the views up as `R.id.lessonsRV`, `R.id.noDataView` and `R.id.refreshBtn`, so those ids must keep resolving. Several behaviours stay as they are. The empty view shows only when `classes` is an explicitly empty list, so null data hides it. A null `classes` keeps the previous adapter. `navigateWithLoginCheck` still runs on every view creation.

The tests should cover several paths. With no login, the dashboard graph should end on the login prompt. With a student and no bookings, the empty view should become visible. Pressing its button should start `MainActivity` with the `tabIndex` extra set to `EventType.APPOINT.index`. After booking and resuming, the list should show one row and the empty view should be gone. Cancelling through the dialog should toast "取消成功", empty the list and mark the lesson cancelled. The most important case is the room launch, with permissions granted and the banner loaded. Tapping the row's enter button and confirming the notice must start `RtcRoomActivity` with `lessonID` equal to the booked lesson's id. The lesson kind must be carried along with it, which is exactly what the old count and status values broke.